SortingHelper has no way to exercise byte-level sorting. Other sorting helper classes are getting the same pair of routines. One should quicksort the bytes of the class's own canonical name without recursion. The other should insertion-sort the bytes of a random UUID string and report whether the result agrees with the JDK's reference sort. That way every helper carries the same self-contained sorting checks.

SortingHelper currently ends with a list-based merge that appends the rest of the right half. Nothing in it works on raw bytes. Other sorting classes are picking up an identical quickSortClassName and runChecks, so I am copying them here verbatim rather than writing a variant. Keeping the bodies byte-for-byte the same means they stay easy to compare, and any later fix applies the same way everywhere. For the quicksort I use an explicit stack of {low, high} ranges held in a List<int[]>, not recursion. The class already has recursive list sorts elsewhere, but an iterative Lomuto partition keeps each method self-contained. The partition takes the last element as pivot and swaps smaller bytes forward. It then places the pivot at i and pushes both sub-ranges. Ranges where low >= high are skipped, which covers empty and single-byte slices.

runChecks clones the UUID bytes and sorts the clone with Arrays.sort. It insertion-sorts the original with a strict > comparison, then returns Arrays.equals on the two arrays. The file probably needs imports for StandardCharsets, ArrayList, Arrays and UUID; I need to check which it already has. A test should assert that runChecks returns true across repeated calls. It should also confirm that quickSortClassName completes without an index error.